In the creep jobs test, the retry loop that looks for a large magma cube restarts the match with "/moba stop" and "/moba start". Stopping clears the teams and sends everyone to the lobby, so Alice ends up outside mobaworld. Every retry should reproduce the original setup.

The loop scans the jungle mobs for "Creep (Magma Cube, large)" for up to 40 tries. When none turns up, it runs "/moba stop" and then "/moba start" as alice and ticks twice. Going by what the stop command does, teams are cleared and players go back to the lobby. The restarted match then has no team members, and alice is not in mobaworld. The later tries therefore probably never spawn a fair medium nether camp with the players in place, and the test can fail with "no large magma cube in 40 medium nether camps" or check the wrong world.

The fix is to rejoin between stop and start: alice back to otherworld and bob back to nether, which are probably the teams the test set up earlier, followed by the same start and tick. I'd rather rebuild the state this way than change what stop does, because clearing teams is intended lobby behaviour. I'll add a short comment explaining why the rejoin is needed. The assertions on the cube, such as size 4, stay as they are.